Several Robolectric test classes each keep a private copy of the same helpers: laying a view out on a tall screen, fetching a bound RecyclerView row, finding a fragment under a FragmentManager, and grabbing the latest popup. The copies have drifted, so the same name does different things in different tests. One popup helper returns the window, another returns a laid-out content view after asserting it is showing. I want one shared definition of each in the common test base, used the same way by every test.

In this test class, row measures and lays out the RecyclerView at 1080 by 20000, then returns the item view at a position. popup returns the raw PopupWindow from the application shadow. pick uses it to reach tv_choice2 through getContentView, and the final check in the apply test asks whether it is showing. PendingOrdersTest and PrintSetupTest carry their own copies of layout, row, find and popup, and WalletScreens carries its own layout and popup. Their popup already returns a laid-out content view and asserts that it is showing. So the same name means two different things depending on which test class you are in.

I am moving those helpers into AppTestBase as public statics and deleting the local copies. Keeping the copies is not an option. A static in a subclass with the same signature hides the base method, and a weaker access modifier or a different return type, like this class's package-private popup returning PopupWindow, will not compile. pick then becomes popup().findViewById(R.id.tv_choice2). That is better than before, because the content view is laid out before the click and the popup has to be showing. The PopupWindow import goes. RuntimeEnvironment and shadowOf still stay for the image picking and the popup check.

The last assertion in the apply test wants to state plainly that the popup is up after the screen loads. I keep it as an explicit isShowing check on the window taken from the application shadow. I could call the shared popup() for its side effect, but that would hide the assertion inside a helper and read oddly. The tests should behave as before. The picker flow still finds tv_choice2 and starts ACTION_GET_CONTENT, and the apply screen still shows its popup. Other test classes that call these names probably need a look too, to confirm they now compile against the base versions.